The sound field in Settings that is played for the 128 case is named after a bitmask value, not after the character it belongs to. Its purpose is unclear to readers. It should be renamed to say what it is, with no change in behaviour.

Settings keeps one static int per sound, loaded once through soundPool.load and played in a switch. Most fields are named after their character: guardianSound2, mageSound, warriorSound1. One field, mask128Sound, is named only after the switch case 128 where it is played. It loads resource 2131558499, and it most likely belongs to the hero, so I want it named heroSound. That matches the surrounding naming and makes the switch read plainly.

The rename touches three spots: the declaration, the load call, and the play call in case 128. The resource id, the volumes of 0.6f, the priority and the rate all stay as they are. I leave the case label 128 alone, because changing it would change which sound plays. The field is public static, so other classes might refer to mask128Sound. I still need to search the project for that. There is no logic to test. The only check is that the build compiles and case 128 still plays the same sound.